The receipt screen for top-ups has fallen out of step with the shared code around it. The service request calls it makes, the way it gets the current locale and the layout container it uses on configuration change no longer match the names used elsewhere, while the sibling deposit and fund screens are being brought into line. The receipt screen should compile against these shared pieces again and behave exactly as before. That means the same submission and receipt requests with the same arguments, the same upper-cased middle field, and the form rebuilt on rotation.

Right now the fragment does three things through shared code. When a signature is present, it submits the top-up with `ServiceRequests.submitCarregamento`. For the receipt it uses `ServiceRequests.submitCardRecharge`. It upper-cases the middle part of the split string with `PrefsStore.getInstance().getLocale()`. On a configuration change it finds the view group to empty through `binding.formContainer.getParent()`. The neighbouring fragments are getting the same kind of alignment: `h0` becomes `getString`, `B()` becomes `getActivity()`, `_screenTag` becomes `screenTag`, the locale is read via `PrefsStore.getLanguage()`, and binding fields take new names. This file needs the matching updates so that it keeps pointing at the right things.

I only want to swap names and leave behaviour alone. The submission goes to `submitTopUp` and the receipt request goes to `sendTopUpSms`. Each keeps its existing listener, the carregamento and the screen tag, and the submission also keeps the signature and the email and phone flags (only checked ones are passed). Argument order has to stay identical. I still need to confirm that the new request methods take the same parameter lists, and that `sendTopUpSms` really is the receipt call and not a different endpoint. For the locale I follow what FundSubscriptionFragment does and use `PrefsStore.getLanguage().getLocale()`.

The riskiest part is the layout. The comment says the form's parent is emptied and a freshly inflated `form_layout` goes in its place. Switching to `binding.headerContainer` is only right if that view has the same parent that `formContainer` had. I need to check the layout before trusting it. A test should check three things. Each path calls the expected request method with unchanged arguments. The middle field is upper-cased with the selected language's locale. After a rotation the parent holds just the newly inflated form and the receipt is loaded into it again.